The branch location screen has two problems. After a user taps "find my branch" and then leaves the screen, for example by opening the outbox, GPS location updates keep running and drain the battery. Also, if the UBLFLOOR folder is missing, the pending-visit count reports zero, so saved visits look lost. Location updates should stop once the screen goes away, and the pending count should still reflect stored visits.

Today, tapping findbtn on BranchLocation registers a GPS location request with the LocationManager. Nothing removes it when the user moves on through outboxbtn and the activity is destroyed, so the request outlives the screen. The fix belongs in the activity's teardown, probably onDestroy or onPause, where it should remove the listener. That is better than unregistering only in the outbox click handler, because leaving by back or any other route has to be covered as well. It also needs to be harmless when the user never tapped find. The test builds the activity with an ActivityController, taps find, checks that there is exactly one GPS request, taps outbox, destroys the activity, and expects zero requests left.

checkXMLData currently seems to make its count depend on the UBLFLOOR folder being present, and returns 0 when it is gone even though the visits are still stored. I'll change it so the count comes from the visits themselves and no longer depends on the folder. If the folder is needed for writing, it should be recreated elsewhere, not used to block counting. The old test that asserted 0 becomes one asserting the count stays 2 after the folder is deleted. Other screens are getting fixes in the same pass, and their tests are being updated too.